DialogClickListener is hard to read. Its constructor takes parameters named baseTransferActivity, obj and i, and onClick takes dialogInterface and i, so nothing says which value is the action, the target or the clicked button. Each branch also starts with a local like "int unused = S3ViewerActivity.DEFAULT_INDEX" that is never read. This makes the listener harder to review and maintain. The parameters should carry names that say what they are, and the dead reads should go. Behaviour stays exactly as it is: same dialogs, same threads, same toast, same dismissal.

The constructor currently stores i into action, baseTransferActivity into target and obj into data. onClick switches on action. Case 0 starts a Task(14) thread with an ObjectSummaryHolder. Case 1 builds a directory path from an EditText, logs it and starts a Task(13) thread. The default branch cancels through PlainTransferActivity if serviceBound, and otherwise shows a toast. Each case first assigns a static index (DEFAULT_INDEX or INITIAL_INDEX) to a local called unused that nothing reads. These reads have no use I can find. They probably only pull in the owning class. Since the switch casts target to that class anyway, dropping them should not change behaviour, though I still want to check that neither static field has an initializer with side effects that depends on being touched here.

I am renaming the constructor parameters to target, data and action so they match the fields. This also makes the this.x = x assignments plainly correct. For onClick I am using dialog and which, the names the Android DialogInterface.OnClickListener documentation uses, rather than something invented. I am not changing the int action dispatch into separate listener classes. The constructor signature is called from elsewhere and should stay put, and restructuring is beyond a readability pass. The which argument stays unused, same as now. The default branch's null check on dialog stays, and only the name changes. The same cleanup pattern applies to the sibling listeners and watchers, which I am tidying the same way.

Parameter names do not affect callers, so no call sites change. A test should pin down behaviour. Case 1 should build "photos/raw/" from currentPath "photos/" and name "raw", and "raw/" from an empty currentPath. The default branch should toast and not cancel when unbound. Each branch should dismiss the dialog.